Album scanning leaks resources. Cursors are closed only on the path through the enclosing block, so cursors that skip that block stay open. The media metadata retriever used to check each video for a video track is never released, including when setting its data source fails. The background scan also reads the context field when the thread runs, so a destroy() in between changes what it uses. Resources should be freed on every path, and the scan should use the context present at call time.

The instance getPhoneAlbums builds a Runnable that reads field c only when the thread runs. If destroy() runs before then, the scan sees whatever destroy() left, which is probably null. I'll copy c into a final local before building the Runnable, so the scan uses the context that existed when the method was called. I'll update the comment there to match.

In both cursor loops, cur.close() sits inside the same enclosing block as the iteration. If that block's condition fails, the cursor is never closed. I'll end that block before the close and close under its own cur != null guard, so every non-null cursor gets closed. I'd rather not wrap everything in try/finally, because that reshapes much more of the method than this fix needs.

For videos, a MediaMetadataRetriever is created per entry and never released. That matters because each retriever holds native resources, and a large library creates many of them. The release has to happen on two paths. In the catch where setDataSource fails, it must come before the continue, which jumps to moveToNext(). On the normal path, it can come right after METADATA_KEY_HAS_VIDEO is read, since nothing later uses the retriever. release() can itself throw, so I'll put it in a small static helper that catches and prints the exception, and the scan goes on. A test should check three things: each retriever is released once, whether or not setDataSource fails; a cursor that skips the loop block is still closed; and a destroy() before the thread runs does not change the context the scan uses.